HomeTest leaves each test's home activity alive after the test finishes. The next test's start can then lay out leftover views from it, such as a snackbar shown at the end of the test, and cause cross-test interference. Each test's home should be fully gone once the test ends.

The test class sets up the home in a @Before method that idles and captures the notification-permission request, but nothing tears the activity down afterward. Its window stays attached. When the next test starts, the start runs pending main-thread work before the new application is in place, so views from the previous home, such as a snackbar shown near the end of a test, can be laid out against state that no longer fits. That probably explains flaky failures that depend on test order.

The direct fix is an @After method that drives the existing `controller` through pause, stop and destroy. That takes the window away with the activity. It also follows the normal lifecycle order, which is better than finishing the activity or clearing views by hand. It needs the JUnit After import. A test that ends with a snackbar on screen, followed by any other test, should then run cleanly.